The report maps for transactions and interactions still depend on the old thread factory in the concurrent package and on the util Logger, with its info/debug calls. Both are being retired, so these maps must move to the current logging and upload-thread setup. Behaviour should stay the same.

TransactionMap's dispatch currently makes a thread through AgentThreadFactory, wraps it around a TransactionTask, and hands it to a one-thread executor. Its begin method warns about a duplicate name through Logger.info from the util package. The rest of the agent is moving to the Logger in the crash package, whose methods are logInfo and logDebug, and to a thread factory in the upload package. AgentInitializer and InteractionMap are switching over at the same pass. If TransactionMap is left behind, it keeps the old classes alive.

The smallest fix is to swap the imports and rename the calls. UploadThreadFactory still names its threads "TestinAgent". I am not reworking dispatch, for example by sharing one executor instead of creating a new fixed pool on every call. That would change behaviour, which is outside this task. I still need to check the project for any remaining users of AgentThreadFactory or util.Logger. A test should pin down that begin returns false and logs when the same name is begun twice, and that it returns true the first time.